When a user declines the privacy policy and user agreement in the first-run dialog, the dialog closes and an error is reported, but the screen behind it stays open. Declining should close that screen, so the app cannot be used without agreeing.

In AgreementHelper, tapping tv_disagree dismisses the dialog and calls callback.onErrorResponse with an empty ResponseBean. Nothing else happens. Whoever opened the dialog, such as the welcome screen, is left on the screen with no agreement given. I could make every caller finish itself in its own error callback. But the helper already owns the disagree path and holds the context, so closing the screen there keeps the rule in one place. The context is only a Context, not always an Activity, so I check instanceof Activity and call finish() only then. A non-Activity context keeps today's behaviour: dismiss plus error. I finish after the callback so callers still see the error first. I'll also update the Javadoc to say declining closes the screen.

The test should start WelcomeActivity and click tv_disagree on the latest dialog. It should then assert that the activity is finishing. It should also assert that no register_login request went out, because declining must not lead to registration.